The accessibility label parameter of `GradientSlider` is called `cd`, and at call sites that abbreviation says nothing about its purpose. It should get a self-explanatory name, so callers clearly see they are passing the text screen readers announce for the slider.

`GradientSlider` draws a 0..1 slider over a gradient `brush`. In its `semantics` block it sets `contentDescription` from a parameter named `cd`, alongside the progress range info and a `setProgress` action. The KDoc refers to `[cd]` as what describes the slider to screen readers. The name is cryptic, and any caller that passes it by name has to write `cd = ...`, which hides that this is the TalkBack label. I'm renaming it to `description`. That matches the KDoc wording and sits close to the `contentDescription` property it feeds. I'm not going with `contentDescription` itself, because inside the semantics lambda that would shadow the receiver property and make the assignment confusing.

The behaviour stays the same: the same string still reaches `contentDescription`. I'll update the KDoc reference alongside the rename. Named call sites will stop compiling until they switch to the new name, so every `GradientSlider(..., cd = ...)` call across the project still needs checking; positional calls are unaffected. A semantics test should confirm that the node still exposes the passed string as its content description.